The profile item binding reads the current user from the global application object while refreshing the profile picture, then never uses it. That coupling to app-wide state is dead weight. The binding should depend only on its own layout and data, with unchanged visible behaviour.

Inside the block guarded by `dirtyFlags and 0x41L != 0L`, `ProfileItemBinding` fetches `WApplication.currentUser` into a local and then sets `ivProfilePic` to the placeholder drawable without ever referring to that local. The read has no effect on what is displayed. Its only real effect is to make this generated-style binding depend on `gr.selmetix.common.WApplication`, so the view layer cannot be built or exercised without the application's global user state.

I will delete the unused local and the `WApplication` import. I will leave the placeholder assignment and the flag checks as they are. I am not rewiring the picture to come from a bound variable, because that would change behaviour, and nothing here asks for it. One thing still needs a look: whether other bindings or files lean on the same import. A test should confirm that when flag 0x41 is dirty, `ivProfilePic` still ends up with the placeholder drawable, and that this happens without `WApplication` being initialised.